Sorting analyses of mixed types with AnalysisComparator gives an inconsistent order. Two analyses of different types get -2 whichever way round they are compared, so the sort order is unpredictable. Analyses of different types should be grouped consistently by type, and same-type analyses should still be ordered by name.

Right now compareAnalyses starts compResult at -2 and only replaces it with a.compareTo(b) when the two AnalysisType values match. For any mixed-type pair it returns -2 in both argument orders, which breaks the Comparator contract: the sign of compare(a, b) must be the reverse of compare(b, a). A sort built on this comparator can give an arbitrary order or fail.

For mixed types I want an order that does not depend on argument order, while keeping the -2/2 magnitude that separates "different type" from a name comparison. Ordering by t1.toString() against t2.toString() gives a total order without needing AnalysisType to be Comparable. If two distinct types had the same string form, the pair would still get -2 both ways. That probably cannot happen, but it is worth a look. The Javadoc and inline comment need updating to say -2 or 2. A test should check that a mixed-type pair gives opposite signs when swapped, and that same-type pairs are still ordered by name.